The order confirmation screen for pickup orders now sits in a FrameLayout wrapper, and the order item rows in the cart do too. The tests only check that wrapper, not that the inner content is actually drawn with a background. We want tests that catch a regression where that background goes missing.

The existing test for the pickup confirmation starts the activity with order number 42. It checks that the first child of android.R.id.content is a FrameLayout and checks the ready-time text. Nothing in it asserts anything about how the wrapped content looks. Someone could probably drop the background from the inner layout and every test would still pass. ViewOrderItemArrayAdapterTest has the same gap for its row view.

I'll add one assertion to each test. It takes the first child inside the FrameLayout and asserts that getBackground() is not null, which needs an assertNotNull import here. Checking only for non-null keeps the test from depending on a specific drawable or colour. A rework of the theme then won't break it, but losing the background will. The getChildAt(0) call inside the wrapper assumes it has at least one child. The existing instanceof check already guards the cast itself.